Model and view classes such as PaymentMethod log through the application class's static logger, so plain data and UI code depends on the app module just to write debug output. These classes should log through the shared core logging facility and stop referencing App.

Right now PaymentMethod imports org.velrebex.app.App only so that isDefaultMethod can call App.L.debug with the vault method and the saved method. That import ties a payment model to the application class. Config, RetrofitUrl, CountdownViewModel, Reminder, ApiErrorHandler and SnappingRecyclerView have the same pattern. The core logging singleton, STMLog.INSTANCE, already offers debug, verbose, warning and error. I can swap each call one for one and keep every message string as it is.

The return expression stays as it is, so the Empty instance still never counts as the default. In ApiErrorHandler, GeneralHelper.slurp also comes from the app side, so I read the body with Okio there instead. If the stream fails, the existing catch still logs the reason. Other App.L call sites across the project still need a look. A test should check that isDefaultMethod gives the same results for Empty and for matching and non-matching vault methods.